The cart details screen no longer builds against the rest of the cart module. The cart view model, the generated layout binding, the session manager, the input dialog factory and the result-passing mechanism now use different names and shapes, and the fragment still calls the old ones. It also leans on helpers with unclear names for ordinary things like building a list or taking the first coupon. I want the fragment compiling and behaving as before, written against the current APIs with readable standard calls, so the cart screens build together and the screen is maintainable.

Right now the fragment calls into several APIs that have moved. It reaches the session through SessionManager.instance.storeTemp, while the session is now accessed directly as SessionManager.storeTemp. It calls view model methods such as initCart, updateCart, isCartReady, updatePhone, updatePromoCode, updateComment, updateCartDeliveryTime, updateCartPickup, updateCartDelivery, postOrder and navigateToPayment. It collects stateFlow, and it pulls dialog results with resultEvents.consumeFirstEvent. None of these line up with the current CartViewModel and navigation pieces. The binding ids it uses (sumShimmer, timingShimmer, mainContent, promoValue, phoneLabel, commentContainer, addressDivider and others) also no longer match the generated binding for the layout.

Mixed in are calls through oddly named helpers: k_2.h for building the field list passed to hasNoFatalErrors and findFatalError, k_2.B to take the first coupon, a_2.b to load a foreground drawable, and lifecycleScope.i to start the collectors. It is unclear what these are, and each has a plain equivalent. I will use listOf, firstOrNull, AppCompatResources.getDrawable and launchWhenStarted. These keep the same intent and let me drop the two odd imports.

For the view model calls I will map each one onto its current counterpart rather than add shims. The mapping is setContactPhone, setPromoCode, setComment, setDeliveryTime, setPickupOption, setDeliveryAddress, placeOrder, and loadCart for both the initial reload and swipe refresh. Results now come from viewModelNavigation.take with the same CartDialogsResult labels. Moving to payment after a card is added now calls NavigationUtil.getInstance().goToCartPayment() directly, since the view model no longer exposes that step, so I import NavigationUtil. The dialogs use InputTextCartDialog.newInstance. Errors go through showErrorDialog, which takes a title and a message, so ShowError passes event.title as well. The resource and card-failure paths pass only message.

Two local helpers, showLoading and hideProgress, probably clash with members the base fragment now provides. In initializeView the old viewModelBase() call also seems to have been replaced by a base-level hideProgress(). I will rename the locals to showCartLoading and hideCartProgress so the cart-specific spinner and swipe handling stay separate from whatever the base class does. One mapping needs care: checkAndBindCart used isCartReady, and the nearest current method is isCartEmpty, which reads like the opposite condition. I will check what it returns before relying on it, because binding when the cart is empty would be wrong.

Edge cases are small. setButtonText no longer accepts a nullable title, so a missing subtotal error title becomes an empty string. The event when expression gets an else branch so new event types do not break compilation. In the cart-error branch I hide nextStep.root instead of a separate content view, which matches what the else branch already shows. The foreground drawables stay the same resources, fg_rounded_ripple_rect_top_12_pim and fg_rounded_ripple_rect_12_pim. The fatal-error field list stays "paySystem" and "comment" in both places, as the comment asks.

The sibling cart fragments and the payment fragment need the same treatment against the renamed listeners, dialog parameters and bindings. A test should pin several things down. A delivery-time result with a null payload must still call setDeliveryTime with an empty string. An address payload must pick pickup or delivery by its type. A successful add-card result must reload the cart and open payment. The pay button must stay disabled while hasNoFatalErrors fails for "paySystem" or "comment".